Callers of OkCancelDialog cannot use idiomatic Kotlin with it. They cannot assign or read the dialog's body widget as a `content` property. They also cannot register the confirm callback with an `onConfirm { … }` block. Code written that way fails to compile. Both forms should work and behave exactly like the existing `setContent` and `setOnConfirm`.

Today `content` is a private var. Only `setContent(j)` writes it, and that method also pushes `j?.jComponent` into `buttonPanel`. The confirm callback sits in a private var named `onConfirm`, set through `setOnConfirm` or `setOnOk` and invoked after `dispose()` on confirm. To let callers write `dialog.content = w`, I make `content` public. I move the `buttonPanel.setContent` call into its setter, so every path updates the panel, including assigning null, which clears it. The existing `setContent` fun then only assigns the property. Its JVM signature would clash with the generated property setter, so I give it a different `@JvmName`. Kotlin callers keep calling it by its usual name.

For the block form I add a public fun `onConfirm(f)` that delegates to `setOnConfirm`. Having the private var share that name would make `onConfirm?.invoke()` confusing next to the function, so I rename the backing field to `confirmAction`. Tests should check three things. Assigning `content`, or calling `setContent`, updates the button panel, and null clears it. A callback registered through `onConfirm` runs once after confirming. Nothing runs when no callback is registered.